The API service exposes endpoints through overloaded single-letter methods such as a, b, c and d. Callers like the recommendation and search code cannot tell which endpoint they hit without reading parameter types. The service methods should have descriptive names so each call site reads clearly and overload mix-ups stop happening.

Right now RecommendModel calls commonService.a twice, and the two calls resolve to different endpoints. fetchRecommendations passes the study level, reader count, id and size to fetch recommended articles. The cached search passes key, ascending and source and gets back an Observable<String>. Only the argument lists keep them apart. The interface has the same problem elsewhere: there are two d overloads, several c overloads, and a duplicate user/avatar method next to uploadAvatar. A wrong argument type can silently bind to a different endpoint.

I'll rename the interface methods after what they do, for example getRecommendArticles and search, and update every caller in the same pass. ArticleLogModel, ForgetPwdModel and the account, profile and album models all call these methods and need the new names. The duplicate avatar method goes away, so ProfileModel switches to uploadAvatar. I'll leave the lisCommonCache.a call and the cache tag format alone, so existing cached entries keep matching. Nothing changes at runtime, so the check is that the project compiles and that each caller still reaches the same endpoint with the same arguments.